The pull-to-refresh code in DiscloseTopicListActivity, and in several other screens, talks to SmartRefreshLayout through names that say nothing about what they do: E, C, c, d_2, j_2 and b.j. Nobody can tell at a glance which call registers the listener, sets the header height or ends the refresh. These calls should use the library's readable public API, with the same behaviour as today, so the refresh code is easier to maintain and reason about.

Right now, setupRefreshLayout passes an anonymous d_2 to refreshLayout.E. Its onRefresh receives a j_2, sets page to 1 and changes tipsTv to "正在刷新...". The comment explains that resetting page makes handleMessage replace the list instead of appending. After a 500 ms postDelayed, refreshLayout.C(b.j(44)) sets the header height. When data arrives, a delayed runnable calls refreshLayout.c() and sets the tip text back to "松开即可刷新". None of those names tells a reader that these are a listener, a header-height setter, a dp conversion and a finish-refresh call.

I'll move to the library's public names: setOnRefreshListener with OnRefreshListener, onRefresh taking RefreshLayout, setHeaderHeightPx(DensityUtil.dp2px(44)), and finishRefresh(). The imports change to api.RefreshLayout, listener.OnRefreshListener and util.DensityUtil. Some sibling files use fully qualified names inline instead. Here the file already has import lines, so I'll keep imports for consistency within the file. The mapping has to be one-to-one, with no change in behaviour. The page reset, the tip texts, the 44 dp height, the 500 ms delay and the refreshLayout null checks all stay as they are.

The same rename is needed in ShortVideoPlayFragment, PersonalPostFragment, MyVoteActivity, NewsSpeakerActivity, the UserLevelAdapter screen and probably other places. I'll search the project for leftover uses of d_2, j_2, e.b and the single-letter calls, so nothing mixes the two styles. For verification, the build must compile against the library. A manual or instrumented check should confirm three things: a pull resets to the first page and replaces the list, the header is 44 dp tall after layout, and finishing a refresh collapses the header and restores the idle tip text.